The image-and-text item binding still reads the item model's older info-text, title and image accessors, which no longer match how the shared model now exposes those values. It should read the model's current properties so the date line, title and image show the right content.

Right now the binding fills publishDate from getInfoText() under mask 21, title from getTitle() under mask 25, and imageUrl from getImageUrl() under mask 19, each only when viewModel is non-null. The shared item model is probably being reorganised, since the play-list, like-count and channel-card bindings are switching from the same kinds of getters. I will point publishDate at getSpannedTitle(), title at getScheduleText() and imageUrl at getLabel(). I could instead keep the old names on the model as aliases, but that leaves two names per value and splits this binding from the others.

The masks, the null guards and the listener rebinding under 17 stay as they are, so a null model still leaves the defaults. The open risk is that the comments tie these masks to fields 9, 5 and 15. I still need to check that the model raises those same property ids when the new getters' values change. Otherwise a single-field update will not refresh the view. A test should bind a model and check each view's value, change one property and confirm only its view updates, and bind null.